Across the app's screens, the analytics and small setup code sits in throwaway local variables that are used once and then dropped: a tracker, a Firebase instance, a cast application object, a layout manager, a Boolean flag. This clutters the code and leaves a now-unneeded import. I'd like these single-use locals folded into the calls that use them, giving shorter, uniform code. Behaviour must not change: the same events, labels and values are logged, and the same UI decisions are made.

In LanguagePickerFragment, the picker's positive action stores the chosen index, then assigns the default tracker from GalnoniaApplication to a local Tracker only to send a "Settings"/"Language Select" event, and assigns FirebaseAnalytics.getInstance to mFirebaseAnalytics only to log "LanguageSelect" with a bundle. onStart does the same for "Language". Each local is read exactly once, so I'll call send and logEvent directly on the expressions. Once the Tracker local is gone, the Tracker import has no use and goes too, but HitBuilders stays. I'll keep the Bundle local because it is filled before logging. Inlining keeps the call order the same, except that FirebaseAnalytics.getInstance now runs after the bundle is filled. getActivity() is still called the same number of times, and so is the array lookup for the label. Nothing runs more often, so there is no new null or lifecycle edge.

The same cleanup applies elsewhere. MessageDialogFragment and HomeFragment lose their app local around isEasterPeriod, and their Firebase locals. VideoActivity loses its Firebase and LinearLayoutManager locals. SettingsActivity loses the Boolean showPopUp and the application cast. VideoRecyclerAdapter loses its Firebase local. A test isn't really needed for a pure refactor. At most I'd check that the logged event names and bundle values, and the Easter-period branches, match what they were before.